Card-set types are written as bare integers, such as 3 for the find-card game, across fragments, menus and the expansion-file manager. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable shared name instead, with behaviour unchanged.

In FindCardPageFragment the reset path calls AnalyticsUtil.getInstance().logLevelStart(3, selectedCards). The 3 means the find-card game type. The same number appears as 3 in the expansion-file lookup that returns findCardGameSets, and in the menu's showCards(3) call. Nothing ties these together, so a reader has to guess what 3 means. If one place drifts, analytics and set lookup would quietly disagree.

I am replacing the literal with Const.GAME from the cards package and adding the import. The other fragments and the lookup switch move to their own named types in the same pass, which keeps every site on one vocabulary. I am not adding an enum, because the type travels as an int through the existing signatures. The value passed stays 3, so the logged level start does not change. A test can check that the type values still line up with the sets the expansion-file manager returns.